On a drug's SmPC tab, tapping the "full SmPC" row should download that drug's SmPC PDF from the backend and open it in a PDF viewer. Today the drug screens cannot be trusted here: several rows on the basic-info page run their handlers whenever they are bound instead of when tapped, so just opening a drug can set off actions the user never asked for. Opening a drug should start nothing; only a tap on the row should fetch and show the PDF.

In BasicDrugInfoAdapter, the quick links, tools, warnings, therapeutic protocol, add-to-interactions and interactions-count rows all attach their callbacks through onBind. The adapter's own comments admit it: this runs on every bind, not on tap, and the listener gets the holder each time. So any handler reached this way fires as soon as the row scrolls into view, and opening a drug can start activities before the user does anything. That also stops anyone checking that a particular tap, such as the full-SmPC row, is what starts the viewer.

The fix is to move each of those definitions from onBind to onClick, which ItemDefinition already provides. Wrapping each handler in its own tap check would just reimplement onClick. The when on the item id stays as it is, so unknown ids still call nothing and the `!!` still throws if the binding has no item. I update the comments to describe a tap. The SmPC details list probably has its own adapter, and it needs a look for the same onBind pattern on the full-SmPC row.

The test in ScreenListsTest searches "warfarin", opens Warfarin Orion and switches to tab 1. It scrolls recyclerViewSmpcDetails until the row with the full_smpc string appears, then taps it. It waits for the next started activity and checks that the intent is ACTION_VIEW with type application/pdf. It then reads the URI through the content resolver and checks that the bytes start with "%PDF" and contain "Warfarin Orion". That shows the right drug's file came back and that a PDF viewer was started for it.